On the phone-order (operator) screen, picking a product does not let the operator configure it. A single "Adaugă în coș" button appears, and tapping it adds the product's first variant, with no extras, at quantity 1. In the cart, the quantity can only go up, by tapping the number itself. There is no way to lower it. The top bar has no logout or other trailing actions. Operators need to choose the size and extras the caller asks for, and change quantities in both directions. The cart should then show the configured lines with the server's totals.

Right now, when `ui.configuring` is set, the screen drops a bare `PpbPrimaryButton` outside the scrolling column. Its click calls `viewModel.add` with `it.variants.firstOrNull()?.id`, an empty modifier map and quantity 1. The variant and extras are never chosen, and nothing calls `viewModel.configure(null)` to back out. In `Cart`, each line's quantity is a plain `Text` with a `clickable` that only calls `setQuantity(line_key, quantity + 1)`. It has no decrement, no accessibility label, and it ignores `busy`. The top bar passes no `actions`, even though `onLogout` is available to the screen.

The problem is that the operator form took shortcuts that the shared components already solve. I'd rather reuse `PpbConfiguratorSheet` than build variant and modifier pickers inline. It takes the product, a busy flag, a dismiss callback and an add callback. Passing `viewModel::add` directly only works if its signature matches the sheet's add callback, meaning a variant id, a modifier map and a quantity. That is probably the case given the current call, but I'll confirm it. Dismissal routes to `viewModel.configure(null)`, and the label stays "Adaugă în coș" so the existing wording holds. For the top bar, `PpbTopNavTrailingActions(onLogout = onLogout)` keeps the operator screen consistent with the other zones.

For quantities I'll use `PpbQuantityStepper`, with decrement and increment calling `setQuantity` with ∓1. Both are disabled while `busy`, so requests aren't fired in parallel. Decrement is also disabled when the quantity is at 1, because removing a line stays the job of the existing trash icon. That keeps a tap on minus from silently deleting a line. The content descriptions "Scade cantitatea" and "Crește cantitatea" make the stepper addressable from tests and screen readers.

Tests should drive the real flow. Choose "Pizza Margherita", pick "Mare" and "Mozzarella", add it, and check that the line reads "Pizza Margherita · Mare". Add a lemonade, then check the server-computed subtotal. Press the first "Crește cantitatea" and check that the new total appears. Delete the second line and check that the lemonade's price disappears. A quick-add item like lemonade should still go through the sheet's "Adaugă în coș" button.